The onCreate of FrameEditActivity and the code that saves to external storage use raw numbers and string literals where the Android SDK has named values: a bare 1 for the window feature, 1024 for the window flags, 24 for the API level check, and "mounted" for the storage state. There is also a single-use local holding the SDK version and a misspelled local name for the application context. This makes the code hard to read and check. The goal is for this activity to read clearly in SDK terms, with no change in behavior.

Today onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It stores Build.VERSION.SDK_INT in a local, numF, that is read only once, in the check numF >= 24 that guards the reflective call to StrictMode's disableDeathOnFileUriExposure. The application context sits in a local named contexte, which is passed to new StickerDatabase. Further down, the story-saving path compares Environment.getExternalStorageState() against the literal "mounted". All of these work, but a reader has to know that 1 means FEATURE_NO_TITLE, that 1024 means FLAG_FULLSCREEN, and that 24 is Nougat.

I'll replace each one with its SDK constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (which needs a new WindowManager import), Build.VERSION_CODES.N, and Environment.MEDIA_MOUNTED. These constants have the same values, so the comparisons and flags behave exactly as they do now. I'll inline numF into the condition and rename contexte to context. The same version check in the Application class gets the same treatment, so the two places match.

I'll leave window.addFlags(-2147483648) and clearFlags(67108864) alone for now. The existing comment already names those flags, and I'm keeping the change narrow. The reflective StrictMode call stays as it is, because the method isn't part of the public SDK. One thing to check is that renaming contexte to context doesn't shadow a field named context in this class, since the Application class has a static field with that name. Because the values are unchanged, there is little to test beyond a build. A quick run should confirm that the activity still opens fullscreen with no title bar, and that saving a story still writes under external storage when storage is mounted.